The library's utility and connection classes still build log-style messages that are never written anywhere: strings such as "Make directory: [...]" or "Command: ..." are assembled and then thrown away. This wastes work on every call, clutters the code and keeps a helper dependency alive for no benefit. The dead message building should go, and behaviour and return values should stay exactly as they are.

In FileTool, the directory-creation and directory-removal methods each copy their result into a second boxed Boolean. They then build a StringBuilder message like "Make directory: [path] true", call toString and discard it, and return the copy. The path-joining loop also goes through Strings.newBuilder only to concatenate result, File.separator and subPath. Nothing reads the two messages, so that code is dead. The path join is also the only reason the file imports Strings. ThreadExecutor's thread factory and the connection classes do the same thing with Strings.newBuilder and DebugLog.builder.

I'll delete the discarded builders outright rather than route them into Log, since nobody has asked for new output. I'll return the local flags directly and switch them from Boolean to primitive boolean, which also drops the autoboxing. Plain string concatenation is enough for the path join and for the "HZThread_" name. Once Strings and DebugLog have no users in these files, their imports go too. Whether those helper classes are still used elsewhere still needs a look. A test should pin down the unchanged returns: true for an existing or newly made directory, the result of deleteRecursive for removal, and joined paths using File.separator.